On the glucose result detail screen, queued broadcast messages behave wrongly around lifecycle changes. A message that arrives while the screen is in the background is not shown when the user comes back. The screen also treats itself as inactive as soon as back is pressed, even when the unsent-comment dialog keeps the user on the screen. When the result list is empty, a page change can reach for a fragment that does not exist. Queued messages should be processed only while the screen is in the foreground and should be picked up again on return. Empty data should not cause a crash.

Right now isStillInInfoActivity is set to true in onResume and cleared only on back press, both in the OnBackPressedCallback and in onBackPressed. It is never cleared when the activity is paused. So while the screen is covered by another activity, checkUnShowBroadcast still takes a message from BroadcastMessageManager, since its only condition is messageCount > 0. It then hands the message to startShowBroadcastBar. That call's isStillInInfoActivity guard cannot stop it while the flag is still true, so the message may be consumed with no visible bar. On return, onResume does not check the queue at all, so any message still waiting stays there until some later trigger.

Both back handlers clear the flag before they check isCommentHasView. If a draft comment exists, showCommentDialog runs and the user stays on the screen, but broadcasts are now blocked for the rest of the visit. In the page-change listener, gluResInfoPagerAdapter?.getItem(intNowFocus) is cast to GlucoseResultInformationItemFragment. The listener does this without checking whether arrayListData has any entries, and with nothing to page through that lookup probably fails.

My plan is to make the flag follow the lifecycle exactly. onPause clears it, and onResume sets it and then calls checkUnShowBroadcast if no bar is showing. In both back handlers, the clear moves below the comment-dialog branch so it happens only on the real exit path. checkUnShowBroadcast itself also requires isStillInInfoActivity before it pulls a message. The existing guard in startShowBroadcastBar is not enough on its own, because by the time that guard runs the message has already been taken from the manager. Checking before consuming keeps the message queued for the next resume. I will update the comment in startShowBroadcastBar to say that onPause also clears the flag. The fragment lookup in the page listener gets an emptiness check on arrayListData, while checkUnShowBroadcast still runs afterwards. The Java version of this activity needs the same changes so both stay in step.

Tests should cover several cases. A message queued while paused must still be in the manager after the pause and must appear on resume. Pressing back with a draft must leave broadcasts enabled. A page change with empty data must not throw. onResume should not start a second bar while isBroadcastInShow is true.